Opening Reports from the navigation drawer builds a URL that puts the estimator name straight into the query string. Names with spaces, like the default "Select Employee", give a malformed request. The estimator value should be percent-encoded so the reports page receives it intact.

When the reports drawer item is tapped, DealManageListViewActivity reads "Employee Selected" from preferences, falling back to "Select Employee". It then joins that value onto REPORT_ACTIVITY_URL with a bare "&estimator=". A literal space, or an ampersand or plus inside a name, breaks the query or gets misread by the server. The deal listing's search_box term has the same flaw, so I'll fix both. I'm wrapping only the value in Uri.encode rather than encoding the whole URL. Encoding the whole URL would escape the "?" and "&" separators, and it would probably also touch the business_login_id value. Uri.encode turns a space into %20 and not "+", which the server side should decode as expected.

SalesDealsTest asserts the exact REPORT_ACTIVITY_URL after nav_reports with the default estimator. It now has to expect "estimator=Select%20Employee". That pins down both that encoding happens and that spaces become %20. The business_login_id part of the expected URL, "garage1", stays unchanged in the test.